The shared state-callback class in the ezpm.callbacks package reaches into two feature UI packages: the sub-device list page and the AI chat route. That couples a small callbacks helper to feature code that is not otherwise needed, so it can't build without them. I want the class to stand on its own, with the fallback path still clearing the flag to false exactly as it does now.

StateLambda.invoke switches on this.mode over a MutableState. Mode 15 calls SubDeviceListPageKt.onCloseClick(this.state). The default branch, which catches every unlisted mode including negatives and anything above 28, calls AiChatFeatureRouteKt.assignFlag(this.state, false). Those two calls are the only reason for the hik.business.os.aichatComposeui and hik.common.os.alarm.ui imports. As far as I can tell, the only builder of mode 15 is VoiceInputLayout, which is not part of what currently builds. So I will drop that case and leave a comment saying where mode 15 comes from and what it used to forward to. Once the case is gone, mode 15 falls through to the default branch.

For the default branch, I will write this.state.setValue(Boolean.FALSE) directly instead of keeping the call into the chat route. That matches the explicit setValue(Boolean.TRUE) style used by other cases. It is probably what assignFlag does with false, but I still need to check assignFlag's body to confirm it has no side effects beyond setting the value. Mode 19 still sets the state to null, and the other cases stay untouched. The imports for the two feature packages go away, and other files that referenced them may need the same cleanup.

A test should cover four things. A negative mode and a mode above 28 leave the state at FALSE. Mode 15 now also ends at FALSE. Mode 19 still yields null.